Type-3 sites whose api points at a JavaScript file, either ending in ".js" or with a query after ".js", do not work today. They get the base Spider, which does nothing. Python-based sites listed in the same config are also never loaded. Configs that depend on script sites should load and browse like plug-in sites do.

Today getCSP makes one spider per site key and caches it. An api starting with "csp_" is loaded reflectively from com.github.catvod.spider, and everything else falls back to the base Spider. A script api like "http://host/site.js" therefore yields a spider that returns nothing. I plan to check for scripts first: an api that ends in ".js" or contains ".js?" gets a QuickJsSpider built from the site key, the api and the ext. Doing this check before the "csp_" branch keeps the reflective path unchanged. Matching on ".js?" instead of a loose "contains .js" keeps names that merely contain ".json" or ".jsp" out of the script branch. The doc comment on getCSP needs updating to match.

In parsed, I also want the Python loader to read its sites from the same config text. So after the existing ActionRunnable on the result with 3, it runs an ActionRunnable on result.body with 2. I still need to confirm what that constructor does with a body string.

Tests should cover a few things. A ".js" site's home, category, detail, search and play calls should go through the script. A script that fails should not break loading the rest of the config. A "csp_" api should still resolve reflectively.